The email preferences screen no longer compiles against the reworked fragment base, which now exposes the view type and title as Kotlin properties rather than getter methods and treats the toolbar-shadow default as nullable. The screen should build again and keep behaving as it does now.

Today EmailPreferencesFragment overrides getViewType() to return ViewType.ACCOUNT_EMAIL_PREFERENCES, getTitle() to return the email category title string, and hideToolbarShadowByDefault() with a non-null Boolean. It returns false when there is no parentFragment and otherwise defers to super. Sibling fragments such as Reservations, Wallet and PrivacySettings are moving to override val title and override val viewType. Reservations already declares hideToolbarShadowByDefault() as returning Boolean?, so the base contract probably changed and the old overrides no longer match.

I'll turn viewType and title into get()-backed properties rather than stored vals. getString needs an attached context, so it must not run during construction. I'll widen the shadow override to Boolean? so it matches and can pass through a null from super. The standalone case stays explicitly false. Callers elsewhere that still call getTitle() or getViewType() on these fragments still need a look. A test should confirm the view type, the title, and the false shadow flag when there is no parent.